The ad SDK's logging helper has an unclear name, Logger3, that says nothing about the library it belongs to. The loader, strategy, controller and config code should all call a logger named after the GoldenEye SDK. Debug-only checks and log output must behave exactly as they do now.

In PlacementAdLoader, the error path checks Logger3.isDebuggable(). When it is true, the path picks "listener is null" or "count <= 0", logs that under the "AcdAd-Test" tag and throws an AssertionError. Otherwise it delivers error code 1 through deliverError. AdPlacementController, BaseAdStrategy and RemoteConfigFetcher follow the same pattern with isDebuggable, debug, debugTagged and infoTagged. The logging class is being renamed to GoldenEyeLogger, so every call site has to switch together or the build breaks. Keeping the old name as a thin alias would leave two names for one thing, so I'd rather do a clean rename.

This is purely a mechanical rename. The messages, tags and the debuggable-versus-release branching must all stay as they are. There are probably more Logger3 users than the files I've touched, so a project-wide search is needed. A test should confirm that a debuggable build still throws on a null listener and that a release build still reports code 1.